The first-start test walks a fresh install from the splash screen into the prayer list and the navigation drawer. It stops there, so two behaviours are unguarded. Pressing Back while the drawer is open should only close the drawer and must never bring up the exit-confirmation dialog. After the app goes to the background and comes back, a newly stored prayer with a new category should show up as a tab, and the tabs must still sit in one strip above the pages, not in a duplicated one. Both should be pinned so a regression fails the test.

Right now the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. That is enough for checking the list and the drawer menu. It cannot drive the activity through background and foreground, though. I'll keep the controller in its own variable and take `main` from `controller.get()`. Then the same instance can be paused, stopped, started and resumed later, without destroying and recreating it. That matches an ordinary trip to the background better than a recreate would.

The drawer part comes after the menu checks, where the drawer is probably still open. I call `main.onBackPressed()` and idle the main looper so any dialog transaction gets committed. Then I assert that no fragment is found under the tag from `R.string.decision_dialog_tag`. Looking it up by that tag through `supportFragmentManager` avoids depending on how the dialog looks. The cost is that the test relies on the dialog always being shown under that tag, which is probably true since the string resource exists for it.

For the background case I run `controller.pause().stop().start().resume()`. Then I insert a `PrayerEntity` with a new tag, "Night prayers", straight through `PersistenceDatabase.getInstance(context).prayersDao`. The insert is probably a suspend function, so I wrap it in `runBlocking`, which needs the coroutines import. I wait with `runUntil` until `shownTexts(root)` contains the new category. That proves the observer is still alive after resume and the tabs were rebuilt.

The important assertion is that `R.id.prayers_app_bar_layout` has exactly 1 child. If the tab strip were attached again on each restart or rebuild, the count would grow, and counting tabs alone would miss a second strip. Besides this, I need imports for `ViewGroup`, `PrayerEntity` and `assertNull`. In the rate-app view model test, I'll check that a fresh `monitorRateApp` job runs after the activity comes back and stops on `onPause`.